The Koin app module imports MediaRouter under the unclear alias j0_2, and other files use similar aliases, such as WorkManager as u_2. These names hide which class is used, which makes the wiring hard to read and review. The imports should use the real class names.

In the app module, MediaRouter is imported as j0_2, and the factory that supplies the router calls j0_2.getInstance(get()). The alias hides the fact that this factory hands out the androidx MediaRouter, so a reader has to check the imports to understand the dependency graph. The same habit shows up elsewhere; SessionCleaner calls WorkManager as u_2. I'll drop the alias and import androidx.mediarouter.media.MediaRouter under its own name, then change the factory call to MediaRouter.getInstance(get()). Behaviour stays the same: the factory is still a factory, not a single, and it still takes the Context from get().

The one risk is a clash. I need to check that no other MediaRouter type, such as the framework android.media.MediaRouter, is imported in this module, because that would make the plain name ambiguous. The other aliased imports across the project probably need the same cleanup. No new test is needed beyond making sure the module still builds and that Koin still resolves MediaRouter when it is requested.